When someone leaves the home page before the home data has arrived, for example by switching to another tab, the answer that comes in afterwards is not taken properly. The home fragment reaches for its activity while it handles that answer and loads images. Once the fragment is no longer shown, that activity is gone, so handling probably breaks partway through and the fragment's lists are left unfilled. A late answer should still be taken in full, so the fragment holds its data when the user comes back. A test should cover this case.

In HomeFragment, the code that handles the index response calls VolleyTool.getInstance(getActivity()) to load images. It does this for the three good-shop images built from list4 and for the three carousel images built from list1. getActivity() only returns the activity while the fragment is attached. If MainActivity has switched to another page before the answer arrives, it probably returns null. VolleyTool.getInstance then gets a null context, which likely throws the first time the singleton has to be built, and the rest of the handling never runs. My guess is this is why a test can see list4 left null.

The fix is to use mActivity in every one of those image calls. mActivity is the activity reference the fragment already keeps, so it does not depend on the fragment still being attached. I still need to confirm where mActivity is assigned, and that it is set before the first request goes out. I could guard with isAdded() and drop the answer instead, but then a user who returns to the home page finds it empty, and the point is that the answer is still taken. Holding the activity does keep it alive a little longer, but it is the same activity that hosts the page, so that cost is fine.

The test needs control over when the answer arrives. Today homeFrom builds an HttpServer on the stub's port that returns the edited shop.json at once. I will pull that into its own helper that waits on a CountDownLatch before it sends the body. homeFrom then passes a latch that is already open, so existing tests behave as before. The new test holds the latch closed, builds MainActivity, and gets the HomeFragment from shownFragment. It then calls onItemSelected(3) and uses shownFragment again to let the switch settle, so the home fragment is no longer the one shown. Only after that does it release the latch and wait until home.list4 is non-null. It calls TestShop.newVolleyTool() first. This is probably needed because an existing VolleyTool singleton would hide the null context, and the bug would stay invisible. The finally block stops the ad hoc server and restarts the stub one, as homeFrom already does.

The body currently rewrites "/img/" to "/img/edited/" so that image loads cut off by stopping the server belong to no other test. I am dropping that rewrite so the body is the edited JSON as written. I still need to check that the existing edit-based tests do not depend on those separate image paths. If the handler thread is interrupted while it waits, the latch wait fails with an IOException. That is acceptable because the server is stopped in finally anyway.

The test should pin down one thing: an index answer that arrives after the user has left the home page still fills list4. It should not assert on the images themselves, since those load later and on their own.